A user who has submitted feedback can see it in the list, but cannot open its thread. They cannot read support's replies or send a follow-up question. We need a feedback detail view where the user reads the conversation and replies. The feedback modules must be able to provide it per feedback.

Today `feedbackModules()` registers two parameterless factories, one for `FeedbackViewModel` and one for `FeedbackListViewModel`. The new `FeedbackDetailViewModel` differs because it is bound to one feedback: it takes the feedback id as a constructor argument. A plain `factory { FeedbackDetailViewModel() }` can't work, so I'm registering it as `factory { params -> FeedbackDetailViewModel(params.get()) }`. Callers resolving it through Koin then supply the id as a parameter. A factory rather than a single is right, since each thread needs its own instance. The screen itself creates the view model directly through `viewModel(key = "feedback_$feedbackId")`, so the Koin entry mainly keeps the module complete for injection-based callers.

The detail view model probably pulls in profile dependencies. The screen test therefore also loads `ProfileDomainModule` and `ProfileDataModule`. Whether the app boot already includes those still needs a look. The test should pin the whole path. It submits feedback, finds it in the list, opens the detail by `record.id`, waits for loading to finish, and dispatches `SendReply`. It then checks that the reply appears in `replies`.